When a user's chat query contains inline code or fenced code blocks, characters such as underscores, asterisks or angle brackets inside the code appear with stray backslashes once the query is rendered as markdown. Code should show exactly as typed, while markdown characters in ordinary text stay escaped.

Right now `UserQueryEscaper.escape` runs a single replace of `SPECIAL` over the whole query. Its comment says code spans and blocks stay as typed, but that only holds for the backticks, which are not in the character class. Every markdown character between them still gets a backslash. Markdown shows backslashes inside code literally, so `my_var` in backticks renders as `my\_var`. Escaping markdown characters everywhere is simply wrong inside code.

I'll find code regions with a regex that captures a run of backticks and lazily matches up to the same run again. That covers both inline spans and fenced blocks. I'll copy those regions through unchanged and apply the existing replacement only to the text between and after them. An unmatched backtick simply doesn't form a region, so the text after it is still escaped. Because the match is lazy, mixed backtick run lengths probably behave differently from a full markdown parser, and that is worth a test. Tests should also cover an underscore or asterisk inside a span (kept as is) next to the same character outside (escaped), a multi-line fenced block, and a lone backtick.